Cancelling the gift dialog, cancelling the list dialog and finishing a VIP purchase should all route through the activity's single dialog-button handler. In that handler, index 0 leaves the room and any other index just dismisses. The helper classes should use it directly, so that these paths share one well-defined behaviour and the comments stay accurate.

Right now LiveRoomCancelRefreshListener's onCancel calls activity.afterVipDialog with activity.giftDialog and the saved index. LiveRoomVipPurchaseCallback does the same, and LiveRoomListDialog calls activity.afterVipDialog with itself and its mode. Meanwhile LiveRoomActivity already has handleDialogButton(Dialog, int), which switches on the index: 0 leaves the room, anything else dismisses. It is private, so the helper classes cannot reach it. My plan is to point all three helpers at handleDialogButton, widen it from private to package-private, and update each class comment to name the method it now calls. I am not adding another public wrapper, because these are package-local collaborators and a second entry point would just duplicate the switch.

What still needs a look is whether afterVipDialog keeps any other callers or can go. A test should check that cancelling with index 0 leaves the room, while other indices only dismiss the dialog. It should also check this for both the success and the failure branches of the purchase callback.